The home screen's view model crashes when the server returns an error response whose body is not valid JSON, such as an HTML error page from a gateway. The banner, property notice, content, employee and unread-message requests should not take the app down in that case. Each should instead report a generic "服务器错误" message through its usual result, as the other error paths already do. Requests that are still running when the screen's view model is cleared should also be cancelled, so they stop updating state nobody is observing. The same crash fix belongs in the other view models.

Every request in HomeFragmentViewModel uses the same pattern. The repository call is subscribed on Schedulers.io and observed on the Android main thread, through an anonymous Observer whose onSubscribe is empty. In onError, when the failure carries an HTTP error body, the code reads that body and parses it with Gson into a BaseJson, then posts the server's msg or another value to the matching LiveData. There are five of these: mnbdata, mEmdata, mBannerData, mwuyeData and messagedata. Only IOException is caught around that read. In every branch an IOException just prints a stack trace and leaves the LiveData unchanged.

The crash comes from Gson. When the body is not JSON, for example an HTML page or truncated text from a proxy, Gson throws a JsonParseException (usually its JsonSyntaxException subclass). That is unchecked, so the IOException catch lets it through. It escapes onError on the main thread, and RxJava probably routes it to its global error handler, which by default crashes the process. A server hiccup should become a visible error, not a crash.

To fix this, I'll add a JsonParseException catch next to each existing IOException catch. It posts a Data with a null payload and "服务器错误" to the same LiveData that branch would otherwise update. That fits the shape the callbacks already use for failures, Data(null, message), so observers that show error text need no changes. I'm catching JsonParseException rather than Exception or RuntimeException on purpose. A broader catch would also hide real bugs in the success-parsing code, such as a null field dereference, and I'd rather those stay loud. I'm also leaving the IOException branches alone. Changing them to post a message would be reasonable, but it is a separate behaviour change, and the comments there describe the current "nothing posted" behaviour. The two exception types don't share a hierarchy, so the order of the catch clauses doesn't matter. AcViewModel and the five login/register/tenant calls in LoginAndRegisterModel follow the same pattern, so they get the same catch.

The second problem is lifetime. onSubscribe throws the Disposable away, so nothing cancels an in-flight request when the fragment's view model goes away. The callback then runs later, holds the view model, and sets values nobody will observe. I'll keep a single final CompositeDisposable, add each Disposable in onSubscribe, and clear it in an overridden onCleared. I'm using one composite rather than a field per request because five separate requests share the same lifetime. I'm using clear() instead of dispose() because onCleared is terminal anyway, and clear() keeps the container usable if anything subscribes afterwards. AcViewModel gets the same composite and onCleared override. For LoginAndRegisterModel I still need to check how its subscriptions are held before deciding whether it needs the same.

One edge case is the accumulation of completed Disposables in the composite when a request is fired repeatedly. CompositeDisposable doesn't remove finished ones on its own. For a home screen refreshing a handful of times this is negligible, so I won't add removal logic. Another case is an empty error body. Whether Gson throws or returns null there depends on the input, and I'm not changing that path, so it behaves as it does today.

A test should feed each request an HTTP error whose body is plain non-JSON text. It should assert that the matching LiveData receives a Data with a null payload and the message "服务器错误", and that no exception escapes. A second test should start a request that never completes, call onCleared through the ViewModel's clear path, and check that the subscription is disposed and no value is posted afterwards.